On first start, the splash screen records the app as registered for push notifications as soon as it requests registration, before the push service confirms it. If registration fails, the app never tries again. Registration should count only after the service actually confirms it.

Right now Splash checks registrationState.getRegistrationState(). If it is false, it calls pushManager.registerForPushNotifications(), handles the incoming message, and then immediately calls setRegistrationState(true). That request is asynchronous, so the flag goes up whether or not the service ever answers. A failed or dropped registration is then never retried on later launches. The receiver for the register broadcast already has an empty branch for the REGISTER_EVENT extra. That is where the confirmation arrives, so I'll move the setRegistrationState(true) call into that branch and drop it from the startup path. Until the broadcast comes in, the state stays false and the next launch retries.

The existing Splash test asserts that the state is true straight after setup, so it has to change. It should first check the state is false after the activity starts. Then it sends the register broadcast carrying REGISTER_EVENT, idles the main looper, and checks the state is true. The check that the push title "Breaking" reaches the next activity as "message" stays.